When I open Manage Social Accounts from Settings and the screen gets paused before the server answers its refresh, the list never shows up again after the screen resumes. It sits on the loading indicator even though the accounts are loaded. This happens whenever the refresh finishes while the screen is in the background, for example during a dialog or a quick switch away. The linked accounts list should show once the screen comes back, however the refresh's timing fell relative to pause and resume.

The social accounts list is an RpxAuthListFragment. Its showList only calls setListShown(true) when isResumed() is true. The fragment's own comment says the call is then dropped, not deferred until resume. So if the refresh task ends while the activity is paused, nothing ever flips the list out of its progress state. Resuming does not retry, and the list stays hidden. I'd rather not add a pending flag that gets replayed in onResume. The real precondition for setListShown is only that the fragment has a view. A paused or stopped fragment still has its view hierarchy, so I'll guard on getView() != null instead. The list is then already shown when the user returns. The guard still matters before onCreateView and after the view is torn down, when setListShown would fail.

For the test in RpxAuthListActivityTest, I need the refresh to end while the screen is paused. Holding the mServer monitor while starting RpxAuthListActivity and pausing it probably keeps the fake server from answering until after the pause. This is worth a check against how the test server synchronizes. Clearing the content resolver's notified URIs first lets me wait for a notification on BaseRpxAuthProvider.getContentUri(mApp), which signals that the sync wrote its rows. A short extra wait of about 400 ms covers the task's end and the loader reload it triggers. Then I resume the activity and assert that the ListFragment found by R.id.rpx_auth_list_fragment has a list view that isShown(). Before the fix, this assertion fails because the view stays hidden behind the progress indicator.